Two screens in the attendance area show the wrong thing. The attendance summary's 出勤率 pie chart displays the absence share, which is 100 minus the attendance percentage, so a member who attended 2 of 13 days sees a large number where about 15% belongs. The calendar page also needs its dark date texts to sit on the page's light ground, with no background behind the calendar that hides them. Both should be fixed, and the attendance tests should guard them, because a misleading rate or an unreadable calendar is exactly what members look at.

Right now the summary adapter feeds the chart from `getAbsentPercent()`, which returns `100 - attendancePercent`, into both `setTextNum` and `setPercentage`. So the chart labelled 出勤率 shows the complement. The fix is to pass `getAttendancePercent()` to both calls. Once nothing calls `getAbsentPercent()`, I drop it from the bean so it can't creep back in. I could instead relabel the chart as an absence chart, but the screen and its users expect an attendance rate, so the data has to change, not the label. The field in the adapter is still named `absentChart`, which reads oddly, but renaming it isn't needed for this.

The attendance test already checks the summary text ("2天正常考勤" and the rest) but never looks at the chart, which is how this slipped by. `MyPieChartView` doesn't expose what it draws, so in the test I find the chart whose private `type` is 2 and read its private `text` through reflection, walking the view tree until that chart turns up. Reflection is brittle if those fields are renamed. Still, it checks what is actually painted before the "%" without adding a getter to production code just for a test. The fixture has 2 normal days out of 13, and 2/13 is about 15.4. The adapter casts to int, so the expected string is "15". That covers the truncation too, since rounding would also give 15 here. The absent value would have been 84 or 85, so the assertion tells the two cases apart.

For the calendar, the test already checks the selected day and the current month. I'll add a check that the calendar's parent view has no background, so the dark day texts sit on the page's light ground. The layout or fragment that currently sets that background still needs a look. I'd rather assert the absence of a background than some particular colour, so the check doesn't depend on theme values.

Both new checks need imports: `MyPieChartView` and `assertNull`.